The moment module's Kotlin sources carry a lot of redundant noise: fully qualified names where a short name is enough, casts to a type the value already has, `!!` on values the compiler already knows are non-null, and a redundant `.toString()` on a String. They produce IDE and compiler warnings and make the adapters and fragments harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the ad video adapter, the medal icon and follow button visibilities are set with `android.view.View.VISIBLE` and `android.view.View.GONE` spelled out in full. The logic itself is fine. The medal shows only when `medals.img` is non-null and non-empty, so a recycled row never keeps an old medal. The follow button hides when `is_follow` is true or when the uid matches `UserInfoManager.getUserId().toString()`. I only want the short `View` form, and I need to make sure `View` is imported in that file so it still compiles. The same kind of noise shows up elsewhere. `MomentListFragment` qualifies its own `TYPE_FOLLOW` and its own `R`, and calls `.toString()` on a String. `VideoAndAdAdapter` casts `item` to the `MomentVideo` type it already has. `MomentVideoFragment` casts the repository result, and the ad click handler repeats `moment!!` after smart-casting has already applied.

I'm deliberately not touching logic here. That means the `heat_num!!` stays, along with the oddities the comments describe. Each edit has to stay a pure simplification, and the compiler should confirm that: the `moment!!` removals only work if `moment` really is smart-cast non-null at those points. A test can't see much difference. The main check is that the module builds cleanly. After that, the medal and follow visibility in recycled rows and the follow-tab header handling should behave exactly as before.